The contact-us activity, like its sibling screens, has readability problems. A local variable named `layout` holds action-bar layout parameters. The preferences file is opened with a bare `0` mode. The post-execute handler takes a parameter `j` only to copy it straight into `json`. The goal is clearer, self-describing code that matches the other activities being tidied, with no change in behaviour.

In `CompanyContactsUs`, the action-bar setup builds an `ActionBar.LayoutParams` with MATCH_PARENT in both directions and names it `layout`. That reads like a layout resource, not parameters, so I'm renaming it `layoutParams` and updating its one use in `setCustomView`. The preferences call passes `0` as the mode, and that literal means MODE_PRIVATE. Since this is an Activity, I can write the inherited `MODE_PRIVATE` constant directly. It's the same value, so stored data and access stay exactly as they are. In `onPostExecute`, the parameter `j` is only copied into a local `json`. I'll name the parameter `json` and drop the copy, so the body that calls `json.getString("result")` stays untouched.

I'm applying the same edits in `CompanyAboutUs`, the `arg0`-style renames in `Main_Tab_Page`, and `Context.MODE_PRIVATE` in the `Info_Company_Page` fragment, so the screens stay consistent. Other activities probably still pass a bare `0` and need a look. None of this should alter runtime behaviour. A test would pin that the contact-us screen still shows the custom action bar titled with `contact_us`, reads the same preferences file, and handles the server's "result" field as it did before.